Opening the camera document scanner from the upload flow does not work. When the scanner screen starts, it asks the app's activity component for its injector, and the component does not provide one. The screen fails before it can show the camera, and its view model is not registered with the view model factory. Signed-in users should be able to open the scanner and see the page's detected corners over the camera preview. They should be able to toggle the torch and take, retake and keep a picture, like on the other upload screens.

The activity component in HiltComponents already implements one injector interface per screen. ReceiptHomeActivityInjector is currently the last in that list, and each injector has a matching inject method. That method calls injectActivity and then sets the screen's own fields through its Injections helper, as UploadListActivity does with setStore, setViewStore and setToolbarState. DocumentScannerActivityBase gets the component through GeneratedComponentManager.generatedComponent() and casts it to DocumentScannerInjector. Its own comment says that cast throws when the type is wrong. The component does not implement that interface, so the scanner fails at injection time. Separately, the view model key set and the factory map have no DocumentScannerViewModel entry, so the screen could not get its view model even once injection works.

I'll follow the pattern the file already uses rather than build something parallel. First I add DocumentScannerInjector to the component's interface list. Then I write injectDocumentScanner, which calls injectActivity and then the two DocumentScannerInjections setters. setTracker receives singletonC.appDataStorage() and setStore receives singletonC.coroutineDispatchers(). Those setter names don't obviously match those arguments, so I still need to check the parameter types against DocumentScannerInjections before relying on them. I'll put the method in its own "Upload part" region next to the upload list one so the upload screens stay together. I'll also put the view model class in the upload group of the key set. Finally, I'll add a factory entry that builds DocumentScannerViewModel from singletonC.coroutineDispatchers() alone. Unlike LimitedScopeUploadViewModel, it takes no SavedStateHandle, so the constructor needs checking that it really has only that one argument.

The injector interface and the key set have to stay consistent. The class in the key set must have a map entry, or the factory will probably fail at lookup in a less obvious place. injectActivity has to run first so the BaseActivity fields are set before the scanner-specific ones, matching the other inject methods.

The test should launch DocumentScannerActivity through DocumentScannerContract as a signed-in user, with camera permission granted. The fake camera scene is a white page at x 100..300, y 60..240 on a dark 400x300 bitmap. It then waits for AutoCornerPreviewView's autoCornersRect to settle and checks that left is near 0.25, and the wait also looks for bottom near 0.8. Next it taps flash_icon and checks the content description becomes the torch-on string. Last, it taps floating_button and checks retake_button becomes visible, then retakes and keeps the picture. Passing that test shows that injection, the view model and the camera flow all work together.